The map screen's navigation is not covered by tests. Nobody checks that the list and about buttons, or the list, info and search menu items, open the right screens. A break in these entry points could ship unnoticed. Regression coverage for each of them is wanted.

The map test class checks centring and launch counting. Nothing in it drives the screen's navigation controls. BankMapActivity has list and about buttons, reached through ViewRes.listButton and ViewRes.aboutButton, and menu items menu_map_list, menu_map_info and menu_map_search. I want one test that opens the map, discards whatever intent startup fires by calling nextStarted() once, and then exercises each control. For the buttons I can reuse ScreensTest.click and ScreensTest.target and compare the target class against ItemsListView and AboutViewActivity.

For the menu I can feed RoboMenuItem instances to onOptionsItemSelected and read each launch with nextStarted(). The search item probably opens the search UI rather than starting an activity, so the only thing to assert there is that the item is handled, meaning the call returns true. Order matters. Each started intent has to be consumed right after its action, or a later assertion will read a stale intent.